On the modify-phone screen, every time a verification code is requested, the captcha client built once in initView picks up another pair of success and failure listeners. After a few requests, one successful captcha fires several stale handlers. Each one fills the shared request map and may send to the wrong number, bound or new. Requesting a code should run exactly one handler, aimed at the number just chosen. Separately, valid mainland mobile numbers starting with 16 are rejected by the phone-number check and should be accepted.

Right now the send-code method clears the shared map and then chains addOnSuccessListener and addOnFailureListener onto gtCaptcha4Client before calling verifyWithCaptcha. That client is created once in initView, so the listeners pile up. Each success listener also captures its own value of the boolean parameter b, which picks between the stored bound mobile and the newly entered number. After tapping "send" for the bound phone and then for the new one, a single captcha success runs both closures against the same map. That is the source of duplicate or misdirected code requests.

Building a fresh client on each call would also fix it, but that means tearing down and rebuilding captcha state in the middle of the screen's life. A smaller fix is to register the listeners once, guarded by a flag, and have the success handler read the target from a field rather than from a captured parameter. Each call then stores b into that field, registers only if it hasn't already, and calls verifyWithCaptcha on its own. Because the field is read when the callback fires, the most recent choice wins. That is the intended behaviour even if the user changes their mind before completing the captcha. The map.clear() at the top stays where it is, so leftover keys from an earlier request still don't leak into the new one.

While I'm here, REGEX_MOBILE's second-digit class skips 6, so isMobile rejects numbers like 166xxxxxxxx. I'll add 6 to that class.

Tests should cover two things. First, two sends in a row followed by one captcha success trigger exactly one request, using the number chosen last. Second, isMobile accepts a number starting with 16 and still rejects one starting with 12.